Closing the "new bot" window with its close button should get rid of that window and leave the main console open. As things stand, users can't safely shut the form: closing it may do nothing or may take the console down with it. The form should close on its own and the console should keep running.

The test currently ends by calling form.dispose() directly. That skips whatever the frame does when the user clicks its close button, so the test cannot catch a form whose default close operation is wrong. Such a form might hide without being disposed, do nothing, or exit the application. I'll have the form dispose only itself when it gets a window-closing request, which probably means setting its default close operation to dispose in the frame's constructor. Exit-on-close would kill the console and every running bot. A hidden, undisposed form would leak.

In the test I'll send a WINDOW_CLOSING event to the form so it goes the same way a real click does. After the bot's endGame I'll check that form.isDisplayable() is false, which shows the form was disposed, and that console.isShowing() is still true. Then I dispose the console as before. Whether the event is handled in time for these checks on the test thread still needs a look.